Business trip screens crash when a trip comes back from the server with an employees list that is present but empty. The detail screen, the "to approve" list and the "my trips" list all assume a non-null list has at least one entry, and they fail when it does not. An empty list should instead be treated like a missing one. The applicant's name, position, company, department, department code, city and photo should show their usual empty or placeholder values, and the screen or row should still render. A malformed record should not take down the whole list or detail view.

In getApplierInfo every field is read through trip.employees?.get(0). The safe call only guards against a null list. When the list is non-null but empty, get(0) throws an index-out-of-bounds exception, so the fragment dies while binding. setPhoto has the same problem in its guard, and the two list view holders read the first employee the same way. The comments in those holders even state the assumption outright: a non-null list "must hold at least one entry".

The fix is to read the first element with firstOrNull() everywhere. An empty list then collapses to null just like a missing list, and the existing ?: "" defaults and checkFieldForNull() calls take over. I prefer this to an isNullOrEmpty() check wrapped around each block, because the null-tolerant call chain already works at every site and a single accessor change keeps it that way. In setPhoto the body still indexes with employees!![0]. That is only reached after firstOrNull()?.photo was non-null, so the list is known to be non-empty there, and I leave it as it is. The comment on fullNameFull about double spaces when the middle name is missing still applies unchanged.

In the view holders I rewrite the comments so they no longer claim a non-empty list. In MyBusinessTripViewHolder I also change ?.employeeCity?.checkFieldForNull() to a plain .checkFieldForNull() on the nullable city. Otherwise a null city yields null, and the string template prints the literal text "null" instead of going through checkFieldForNull. A test should bind a trip whose employees is an empty list to the detail fragment and to both holders, then check that nothing throws and the fields show checkFieldForNull's output. It should also cover a null list and a list with one employee, so that regular rendering stays the same.